In the location list adapter, the boolean that decides whether to hide the estimated wait time is called `tooltipHidden`, but it has nothing to do with a tooltip. The misleading name makes this row-rendering code harder to read and maintain. It should be renamed to match what it controls. Behaviour must not change.

In the second pass over the wait estimate, the adapter computes a boolean from the global feature key "FEA_HOME_HIDEWAITESTIMATE" or the per-location key "FEA_LOC_HIDE_WAIT_ESTIMATE". It then uses that boolean in two branches to set `estimatedWaitTimeTextView` to `View.GONE`. One branch is the virtual-queue branch. The other sits inside the else branch, where the text includes "capacity". The variable is named `tooltipHidden`, yet both flags and both uses concern the wait-estimate text view. The name probably comes from an earlier purpose or was copied from elsewhere, and it misleads readers.

I'll rename it to `waitEstimateHidden` everywhere it appears within this block: the declaration and both `if` checks. It is a local variable, so no other file is affected. I'll leave the redundant `== true` comparisons and the surrounding logic as they are so the change stays a pure rename. No new test is needed. Existing checks that rows hide the estimate under either flag, in both the virtual-queue and capacity paths, should still pass.